In the filter list, the filter name text color is meant to show whether each filter is shown or hidden. Today the color comes from style resource IDs passed to a color lookup. That is the wrong resource type, so the call can fail at runtime, or at best give an unpredictable color. Each filter name should reliably show one clear color when the filter is shown and another when it is hidden. This should hold on first display and whenever the user toggles a filter.

In getView, FilterAdapter sets the color of tx_filterName in three places. One is the initial bind based on isNeedShow. The other two are the click handlers that hide or show a filter. Each of them calls getResources().getColor() with an R.style ID: TextAppearance_StatusBar_EventContent_Title for shown and TextAppearance_AppCompat_Display4 for hidden. getColor expects a color resource. A style ID probably throws Resources.NotFoundException, or resolves to nothing sensible. So the shown/hidden color cue is broken. I could pull the textColor attribute out of those styles, but that ties a plain state color to third-party text appearances that are not meant for it.

Instead I'll define two dedicated color resources, filter_name_shown and filter_name_hidden, in the module's colors resources. I'll refer to them as io.monsterx.R.color in all three places, so the initial bind and both toggle paths stay consistent. The color values still need choosing to roughly match the intended look. The visibility and state-flag logic is left as it is. A useful check is to render the adapter with one filter where isNeedShow is true and one where it is false. It should confirm the text colors match the two resources, that toggling each way switches the color without crashing, and that recycled views pick up the right color on rebind.